The head-view tests keep their own copy of the test server and a private polling helper. They also carry leftover debug output: a global uncaught-exception handler and a "SETUP" print. Each test class doing this is fragile and duplicated.

The weather test is also unreliable. Its second half grants location and then expects both a located area and a "location failed" toast. The matrix-login test and the permission helper can misread which activity was started. I want these tests to share the common server setup and to test clear, deterministic behaviour.

Right now setUp touches RuntimeEnvironment, installs a default uncaught-exception handler that prints to stdout, and prints "SETUP". It lazily starts a class-static ReplacementServer on port 0 and writes its baseUrl into the config as base_url. At the bottom of the class sits a private await. It polls up to 400 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. The project already has a shared TestServer with get() and await(). So this class duplicates both pieces, and the static server lives apart from whatever other test classes use. I'll take the server from TestServer.get() and keep only theme_color in the saved config. TestServer probably supplies the base URL itself, but I still need to confirm that before dropping base_url. Every await call becomes TestServer.await, the local helper and the BooleanSupplier import go away, and the debug scaffolding goes with them.

The weather test is the real problem. Its first half refuses the location dialog and expects the configured 海淀区 with 多云 24℃, which is fine. The second half grants ACCESS_FINE_LOCATION and then asserts 朝阳区 with 晴 26℃ and also the toast 获取位置信息失败. That mixes a located result with a location failure, so whether it passes depends on timing and on the Robolectric location stack. I'd rather pin something deterministic. A refusal was just made, so a second home screen inside the ask interval should not prompt again and should show the configured area at once. Using 火星 as the area also covers the case where the weather server doesn't know the area: the temperature text stays empty. The name should describe that refused-location path.

That check needs a way to let pending work finish without a condition to wait on. user() already loops 20 times, sleeping 25 ms and idling the main looper. I'll pull that loop out into a static settle() that user() calls, and use it in the weather test before reading the two TextViews through the existing text helper.

In the matrix test a single performClick right after setup can happen before whatever the click handler depends on has loaded, and then nothing starts. Repeating the click inside TestServer.await until peekNextStartedActivity is non-null makes the test wait for readiness instead of racing it. The assertion then consumes that activity with getNextStartedActivity and checks it is LoginActivity. One edge to watch is that repeated clicks could queue several started activities. Only the first is asserted here, but later assertions in the same test read the started-activity queue again, so I need to check that no leftover LoginActivity intent confuses them.

That queue concern is also why allow() should call clearNextStartedActivities before granting permissions. Anything started while the dialog was up, such as a settings or login intent, would otherwise be read by later assertions as the activity the grant produced.

Afterwards Manifest, ShadowToast, RuntimeEnvironment and possibly assertTrue may be unused and need a look. The tests should still pin the styled heads with their logos, the search results and the empty state, the weather fallback with both a known and an unknown area, and the login redirect for the matrix entry.